The conversation-info screen for a thread is empty: it shows no recipients, no settings and no media. Its recipient list adapter does not compile against the rest of the project. It relies on helper types and calls whose meaning is unclear, and it refers to view-holder fields that the holder does not have. Opening a conversation's info should list its recipients with call, message and add-contact actions. It should show the notifications, archive/unarchive, block/unblock and delete rows, and the thread's images and videos. Tapping each of these should do its job.

Right now the controller behind the info screen only inflates its layout, so nothing ever fills the list. To make the screen work, the controller has to build a `RecipientListAdapter`, give it a grid and subscribe to its click subjects. That only helps if the adapter builds and runs. Today it doesn't. It extends RecyclerView through a holder type named `x0_2`, throws `w_2(0)` for unknown item types, and calls `com.google.gson.internal.e_2.c`. It loads media through `GlideRequests`/`GlideRequest` with a call named `n()`, and it wires clicks with `.n(instance).c(subject)`. The meaning of all of these is unclear. The holder accesses also don't line up. The adapter reads `ivCall`, `ivMessage`, `cvAddEdit`, `title`, `address`, `groupName`, `archive`, `delete`, `video` and others. `MessageItemHolder` probably exposes generic names instead: `image1`, `image2`, `image3`, `image6`, `card1`, `card2`, `text1`, `text11`, and `preference1` through `preference7`.

I'll switch the adapter to the plain APIs it clearly means to use. The holder parameter and return types become `RecyclerView.ViewHolder`. An unmatched item type throws `kotlin.NoWhenBranchMatchedException`. The subjects are built with `PublishSubject.create()`, because `new PublishSubject()` isn't the public way to construct one in RxJava 2. Clicks become `ViewUtils.clicks(view).map(instance).subscribe(subject)`. Media loads with `Glide.with(context).load(uri).centerCrop().into(squareImage)`, and centre-crop fits the square thumbnail. I considered adding wrapper helpers so the odd names keep working, but that would just keep unclear indirection around. Going straight to RxJava, Glide and RecyclerView is simpler.

Matching holder fields is the risky part, because a wrong pick compiles and then wires the wrong view. I'll map them against the four layouts. In the settings rows, `preference1` is the group name and `preference2` notifications. `preference3` and `preference4` are archive and unarchive, `preference5` and `preference6` are block and unblock, and `preference7` is delete. In the single-recipient row, `card1` is call, `image3` message and `card2` add/edit. In the multi-recipient row, `image1` is call, `image3` message and `image2` info. `text11` is the title and `text1` the address. In the media cell, `image6` is the video marker. The `RecipientActionListener` calls also have to move from the unclear `.b(id)` to `onNext(id)`, so that taps actually emit.

The recipient binding hides call, message and add/edit when an address looks like an alphanumeric sender name. That check currently goes through an unclear helper. I'll make it explicit: when the address is longer than 2 characters, it counts as a sender name if both of its first two characters are letters. Addresses of length 2 or less never hide the actions, same as now because of the `> 2` guard. The debug log just prints the address. `substring.chars()` needs a reasonably recent API level, so I should check minSdk. If that's a problem, a two-character loop does the same thing. Unknown item types should still throw rather than pick a view type silently.

Outside the adapter, the controller has to create the adapter with the host's colors. It sets a three-column `GridLayoutManager` whose span lookup lets recipient and settings rows take the full width. Then it maps each subject to its action: dial, compose, insert contact, notification prefs, gallery, archive and block through the conversation repo, and delete after an `AlertDialog` confirmation. It should dispose those subscriptions when the view goes away.

A Robolectric test should open the activity for a synced thread and lay out the list. It should check that the recipient row shows the address and that tapping archive flips the archive/unarchive visibility. It should also check that delete only removes the thread after the dialog is confirmed. An alphabetic sender address should come up with its call and message actions hidden.